The click listener that opens the custom size dialog refers to the dialog it closes as "options". That dialog is really the page size picker, so the name and the comment mislead readers. The field, constructor parameter and comment should call it the page size dialog, with no change in behaviour.

RatioDialogOpenListener keeps a Dialog called `options`. In onClick it dismisses that dialog and then asks the GalleryFragment to show the custom size dialog for the same imageUri. The comment also calls it "the options dialog". Judging by the flow, the dialog being closed is the page size chooser. The wrong name makes the order of dismiss-then-open harder to follow, and it could be confused with a real options menu. I will rename the field and constructor parameter to `pagesDialog` and reword the comment to say "page size dialog". The dismiss-then-show order stays as it is.

The field is public final, so other code may read `options` directly. I still need to search the project for any such access and update it. Constructor callers pass the dialog by position, so they should not need edits. No other file changes along with this one. Behaviour does not change, so no new test is needed. Any check that clicking dismisses the page dialog and opens the custom size dialog should still pass.